Paged list screens, such as the shop order list, each fetch an array response through a callback class made only for lists, while the other responses go through a general data callback. We want one response callback used everywhere, so that list endpoints follow the same pattern as the rest and the list-only variant can be retired.

Right now MyShopOrderActivity posts its orderList request with ListCallback parameterised on DingDanGroupBean, while passing a TypeToken for ResponseBean<List<DingDanGroupBean>>. So the element type appears in the generic, and the full list type appears only in the token. DataCallback, parameterised on the whole payload type, can take List<DingDanGroupBean> directly. That makes the generic and the token describe the same thing. I'll change the import and the constructor call and keep the same arguments: the activity and the same TypeToken.

The overridden success method should then receive a List<DingDanGroupBean> as before. I still need to confirm that its signature and parameter type match what DataCallback declares, and that DataCallback copes with an empty or missing data field the way ListCallback did, because paging relies on that. The same switch goes into every other ListCallback caller: the other order lists, shop, integral, withdrawal, merchant, discount record and payment screens. A test should check that a page of orders still fills the adapter and that an empty page ends loading properly.